Screens call loadingView.setStatus with bare numbers: 0 for loading, 1 for loaded, -1 for failed. These are easy to mistype, and their meaning lives only in scattered comments. Callers should use named loading-state values instead, so every screen reads clearly and agrees on what each state means.

In ServiceRecordActivity the loading view starts at 0 before the first fetch. The GetUserCommentOrderEvent handler sets it to 1 on success and to -1 on failure, after redirecting to login if the session expired. The same literals appear in many activities and in DiscoverFragment. That fragment also compares getStatus() against 0, so it only moves to -1 from the loading state. Nothing ties these numbers together except comments, which differ from file to file.

I want named constants on LoadingView itself, one each for loading, loaded and error. Keeping the existing integer values means setStatus and getStatus keep their signatures, and any caller I miss still works. I prefer this to an enum because an enum would force every caller and LoadingView's internals to change at once.

The equality check in DiscoverFragment has to use the constant as well. A test should pin the constants to 0, 1 and -1. It should also check that the fail-only-from-loading rule still holds.